The EnterCardDetailsFragmentInjector constructor passes three providers into the ProfileFactory raw: the two lazy optional providers and booleanProvider. The other provider arguments go through the same adapter, and these three should too. That way the injector's wiring builds consistently with the factory's declared parameter types.

Right now the constructor builds timeFormattingHelperProvider with a ProfileFactory call that mixes two styles. Three arguments are already wrapped with ra.c_2.as: moduleComponent.intOptionalProvider, stringOptionalProviderTwo and stringOptionalProvider. Three others go in bare: lazyOptionalOfStringAndStringProvider, lazyOptionalOfStringAndStringAndStringProvider and booleanProvider. Elsewhere this same kind of adaptation is being applied to the userInfoStream argument in CardCenterInjector and three of the provider arguments in PaymentHistoryFragmentInjector. So I take it the bare arguments are probably mismatched with the types the factory declares, and the cast adapter is what brings them in line.

I plan to wrap the three bare arguments with ra.c_2.as and keep their order. I won't change the factory's signature or the field types, because the other wrappings already show the intended pattern. The comment says the presenter and the fragment read the same wrapped providers. So the wrapper has to keep object identity: it should cast, not allocate a new provider. I still need to confirm that ra.c_2.as behaves that way. A test should build the injector, check that it compiles, and check that the fragment and the presenter see the same stream instances.